The high-score loading and saving code in the MIDlet is harder to read than it needs to be. The name parse starts an offset at -2 and then adds 2 back, and saving wraps a long in an explicit String.valueOf call. The stored record format and the loaded results must stay exactly the same.

When scores are loaded, each record is read with rds.readRecord(i+1). p1 is set to -2 and p2 to 0, then p1 is bumped by 2 before searching for "~!". The effect is that p1 is 0 and p2 is the first "~!" index, and the name is the substring between them. The -2 start and its comment only make sense if you copy the pattern used for the later fields. I'll start p1 at 0 and declare p2 directly from indexOf. That gives the same indices, so names, and the score parse that follows, come out unchanged. I'll also keep the early continue for empty records.

In saveScore, concatenating the long score into the string yields the same text as String.valueOf(score), so the stored "name~!score!~" format does not change. A test should round-trip a saved name and score through load. It should check that the name and score match, including for a score of 0.